The Hilt base class for the Firebase messaging service still depends on local helper types in the `o` package: `Casts`, `ComponentHolder` and `ComponentSource`. The project's other Hilt base classes are moving to Dagger Hilt's own internal API. This service should use the same library holder, component-manager and cast types as they do. Injection must behave exactly as before. Otherwise the generated classes drift apart and the helper types can never be removed.

Right now `Hilt_WaafiFirebaseMessagingService` implements `ComponentHolder`, and its `componentManager()` returns a `ComponentSource`. The inject path sets `injected`, casts `generatedComponent()` to `WaafiFirebaseMessagingService_GeneratedInjector`, and obtains the target through `Casts.unchecked(this)`. It does this on both arms of the `next % 2` branch, and the two arms are identical. The activity and fragment base classes are switching to `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, so this service needs the matching change.

The change is a straight type and import swap. The class implements `GeneratedComponentManagerHolder`, `componentManager()` returns `GeneratedComponentManager`, and both arms call `UnsafeCasts.unsafeCast(this)`. The counter arithmetic (`lastState`, `nextState`) and the branch structure stay as they are. I am not merging the identical arms, because that would go beyond a type migration.

I keep the `o.ServiceComponents` import as it is. The field that stores the manager and the `componentManagerInstance` creation path probably still use `ServiceComponents`. I need to check that the object it builds is assignable to `GeneratedComponentManager`, or the new return type will not compile.

A test should start the service and confirm that `injectWaafiFirebaseMessagingService` runs once, before the Firebase base `onCreate`. It should also confirm that a second inject call does nothing and that `componentManager()` returns the same instance on every call.